The route detail screen's comment tab has no test covering a comment from a member with a very short name. The masked name on a comment row is built from both ends of the member's name, so a two-character name is an edge case where the ends overlap. Nothing checks today whether such a row appears at all or what it reads. I want a test that seeds a comment whose member is named 李四, opens the comment tab and pins the exact text shown in the name field.

At present `setUp` calls `AppTest.startBackend()` and discards its result, so the route tests cannot change the fake backend's data. To seed a comment with a particular member name I need the returned `BackendServer`. I will keep it in a field and then edit the stored row in `tour_comments` with id 1, setting `member_name`, before the detail screen loads. The same pattern appears in the order tests, which call `server.store().find(...)` to adjust rows before they launch a screen.

The test opens `TourismRouteDetailsActivity` with type 1 and tourismId 1. It waits until the reserve button is enabled as a sign that the route has loaded, then taps the third child of `route_details_tab`. I avoid asserting straight away because loading is asynchronous. Instead I wait until `comments(detail)` holds exactly one entry and a `user_name` view exists, and only then read the text. Checking the count also guards against reading a stale or empty list.

The point of the test is the masking of a name whose two ends overlap. My guess is that the formatter takes a prefix and a suffix of up to two characters and puts six asterisks between them. For 李四 that gives 李四******李四. I still need to confirm this against the adapter's formatting code before I commit to the exact string. Asserting the full text pins both behaviours: a name this short must not crash or be dropped, and the output must stay stable.